In the ready-state check, the second call-log repository local has a numbered name that reads like a duplicate of the first. It should be renamed so the code says it is there to check the refresh state. Readers should see at once which state each check reads.

The lambda in ObserveReadyState first checks that callLogRepository's loading state is IdleState. Then it reads fragment.callLogRepo into a local called callLogRepository2 and checks its refresh state. If callLogRepo is unset, it calls throwUninitializedPropertyAccessException("callLogRepo"). The name callLogRepository2 suggests a second, different repository. It is really the fragment's repo, used only to read getRefreshState(). I rename it refreshStateRepo to match what it is used for. I don't merge it with callLogRepository, because the null check and the message tied to fragment.callLogRepo must behave exactly as they do now.

Nothing else here changes. The uninitialized-property message still names "callLogRepo", and the contactRepo check that follows is untouched. Related files get similar cleanups of numbered or generic locals. A test would only need to confirm that the ready value still depends on both IdleState checks. It should also confirm that a missing callLogRepo still throws.